Layout code for columns and boxes passes alignment values through opaque static fields such as i2.d_2.L and i2.d_2.a. A reader cannot tell which alignment a Column or Box actually uses. The task is to have these call sites state the standard Compose alignment explicitly, so layout intent is readable and easier to check and maintain.

In this screen lambda there are two layout sites. The column measure policy comes from l0.w_2.a(l0.k_2.c, i2.d_2.L, composer, 0), and the box policy comes from l0.q_2.d(i2.d_2.a, false). The same pattern repeats across other screens. There, i2.d_2.e and i2.d_2.M sit next to centered layouts. From that pairing I take d_2.L to be horizontal Start, d_2.a to be TopStart, d_2.e to be Center and d_2.M to be CenterHorizontally. Those are the defaults a Column and a Box use, which fits the plain-column and plain-box uses here. I can't fully prove the mapping from this file alone, so I should check the fields' definitions before relying on it.

I'll replace each field with the fully qualified androidx.compose.ui.Alignment constant. I won't add imports or aliases, so every file stays self-contained. I'm not changing the arrangement argument (l0.k_2.c) or the flag arguments. Behavior should stay identical. A check should confirm the measure policies come out the same, and that children still land at the top-start of boxes and the start of columns.